A set of newer screens is written against a different contract from the one the activity base class provides. They expect different names for the loading pager and the current activity, and different names for the create-view, load, refresh and listener hooks. They also expect a loading-dialog helper and EventBus register, unregister and post helpers. Right now those screens cannot extend the base class without rewriting every method, and today's abstract methods force them to implement the old hooks. Both styles of screen should extend the same base class, and existing screens should keep working unchanged.

Right now BaseActivity stores the pager in mPager and the screen in mActivity, and it declares initView, initData and reloadData as abstract. The LoadingPager calls into these: loadData moves the pager to loading and calls initData synchronously, before the pager is attached. initListener is an empty hook. The newer screens instead reference loadingPager, activity and context. They override createView, loadData, refresh and bindListeners. They call showLoadingDialog and register with EventBus through the base class. None of those names exist here, and the abstract methods would force the new screens to carry dummy implementations of the old ones.

I'll make the old hooks concrete and have each delegate to its new counterpart. initView returns createView(), initData calls loadData(), reloadData calls refresh(), and initListener calls bindListeners(). All the new hooks default to doing nothing, or to returning null. Old subclasses such as MainActivity override the old names and never reach the new ones, so their behaviour is unchanged. New subclasses override only the new names and are driven by the same pager flow. I could add a separate subclass instead, but that would split the hierarchy, and the exit() walk over mAllActivitys and the registration in BaseApplication.mActivities are already tied to this class. Keeping one base class avoids duplicating that.

The alias fields need care about when they are assigned. activity and context are set right next to mActivity in onCreate. loadingPager is assigned from mPager after the pager is created or reused and detached, and before mPager.loadData() runs. That ordering matters because loadData synchronously calls initData and then loadData() on the subclass, which will probably touch loadingPager. A subclass that overrides neither initView nor createView gets a null view from the pager; I'll note that but not guard against it. showLoadingDialog simply returns showWaitDialog(). The EventBus helpers need the de.greenrobot.event import. Unregistering is left to the subclass, probably in onDestroy. BaseFragment gets the same pairing of old and new names, though its listener hook there is initListeners.

A test should check that an old-style subclass still gets initView, initData and reloadData called. For a new-style subclass it should check that createView, loadData and refresh are reached through the pager, that loadingPager is non-null inside loadData, and that activity and context equal the activity itself.